The favorite tracks screen misbehaves in several ways. It can keep queuing filter work after the fragment has been destroyed. It can show a track more than once when several of that track's genres are checked in the genre filter. When the track list becomes empty, the old filtered results stay on screen. Removing a favorite can also act on the wrong item, or disturb a filter pass that is still running, when the selection or the list changes while the request is in flight. The list should stay consistent and stop all background work once the screen is gone.

Right now `filterInBackground` lazily creates a single-thread executor and submits `applyTextFilter`, but nothing ever shuts that executor down. Its thread therefore outlives the fragment, and callbacks that arrive late can still queue work against a dead view. I'll shut it down in `onDestroy`. Once it is shut down, `execute` would throw on any late submission, so `filterInBackground` has to return early when `isShutdown()` is true. I check that instead of nulling the executor, because nulling would let the next call quietly create a fresh one.

The filter runs on that background thread while API callbacks change `tracks`. The refresh path currently calls `clear()` and then `addAll()` on the same list, so a filter pass in the middle of iterating can see an empty or half-filled list or throw. I'll assign a new `ArrayList` copy instead, so a running pass keeps reading the old snapshot. For the same reason, `filterByGenre` should copy `this.tracks` into a local at the start and work only on that. I still need to check whether `applyTextFilter` also reads `tracks` directly and needs the same snapshot. Removal still edits the list in place with `tracks.remove`. Moving that to copy-on-write could come later, but the snapshot already helps when the list is swapped.

In `filterByGenre`, the inner loop over `album_genre_path` adds the item every time a checked genre matches. A track whose path holds two checked genres is added twice. A labeled break out of the genre-path loop after the first add fixes this, as long as the label sits on the outer loop and not only the innermost one. On the empty-tracks branch, `filteredTracks` currently keeps its old contents while the empty hint shows. I'll reset it to a new empty list so the adapter's data matches the hint.

The remove callback reads `selectedItem` when it completes, and by then the user may have picked another row. I'll capture the item into a local `removedItem` before the request goes out, and use it for both `searchUrl` and `tracks.remove`. Tests should pin down these cases. A track with two checked genres appears once. An empty source leaves `filteredTracks` empty. After the selection changes mid-request, the originally chosen item is the one removed. After `onDestroy`, `filterInBackground` neither throws nor runs anything.